An invoice format built in Formatos (2105) with its paper size left at 0 but designed wider than tall, for example 3508 x 2480, does not print properly. The printer gets a paper 297 mm wide and 209 mm tall, cuts it to its own portrait sheet, and loses whatever sits toward the right edge. A lines field placed at x = 3000 never appears. Such a wide format should print its whole page across the sheet, landscape, so that nothing the user placed on it is lost.

In PrintLayout, a format with no paper size, meaning pageWidthMm + pageHeightMm equal to 0, gets its paper from the page size taken at 300 DPI: pageWidth / 300 * 25.4 and pageHeight likewise, cast to int. For a 3508 x 2480 page that comes to 297 by 209 mm. The code passes that on as is, so the paper is wider than it is tall. The printer only has a portrait sheet, so it fits the job to that sheet and the right-hand part of the page falls off. A field at x = 3000 sits in exactly that part.

The fix belongs in the same branch that derives the size. When the derived width is greater than the height, I swap the two values so the paper is portrait, and I mark the job landscape through printAutomatically, the flag the layout's comment ties to apaisado. The unclear name is worth a second look, but that flag is what the rest of the layout reads for orientation. The other option is to scale the wide page down onto a portrait sheet. That would shrink the whole invoice, and it would not match how the listings' layouts treat their pages at 300 DPI (ReportBuilder.buildLayout), which the comment already cites. A format that has an explicit paper size never enters this branch, so its behaviour stays the same. The test uses a strict greater-than, so a square page is not swapped. A tall page is untouched.

I will probably extend the existing test, invoiceFormatWithoutPaperSizePrintsToThePrinter, rather than write a new one, since it already drives the real path: the invoice window's Imprimir, the print dialog, printer Impresora, and Aceptar. It then checks the PDF the printer receives. I give the stored format a page of 3508 by 2480. I also set fields 13 and 16 to 100 and 3400, probably so that its zones cover the wide page; what those two fields mean needs checking. The lines element moves to x = 3000 with a width of 400, so it lies beyond where a 209 mm portrait cut would still show it.

The test should pin down two things. The job has exactly one page, and the rendered page has more than 50 dark pixels, which are the invoice's two lines drawn from the field at x = 3000. Under the current behaviour that field is the part that gets cut away, so the pixel check fails until the page is printed across the sheet. I will update the Javadoc to describe both failures: the earlier one, where nothing was sent, and the wide-paper cut. The assertion message should name x = 3000.